The names used for UI text and for the mediator extra data are inconsistent, and the code that uses them needs to be brought into line. The UiText variants for a string resource and for a plain runtime string should have names that say plainly what they hold. The mediator extra data fields should also use one agreed set of names. Today different adapters read what looks like the same mediator field under two spellings. Every caller, including the dashboard, integration status titles, the router and the adapters, should build against the agreed names, and nothing that users see should change.

Right now `DashboardViewModel` imports `UiText.ResourceText` and `UiText.DynamicText` from `p.haeg.adnetwork` and uses them everywhere it builds a `DashboardSection`. That covers the feature toggles for block all, report all and the interstitial and rewarded time limits, the ad networks header, the MibeFen info rows (SDK version "2.31.1", blocklist version, config version, and the Unity plugin version when it is not blank), the app info rows, the mediations header, and the initialization status rows. `IntegrationStatus` builds its titles and status texts from `UiText.ResourceText` in the same way. The UiText variants are getting names that say what they wrap: `StringResource` for a resource id and `DynamicString` for a runtime string. Every construction site has to follow. The `UiText` definition itself probably changes along with this, and I need to confirm that before building.

I'm renaming outright and not adding typealiases or deprecated wrappers under the old names. Aliases would leave two names for one concept, and that kind of drift is exactly what this cleanup is meant to end. The usages are plain constructor calls with a single argument, so the rename is mechanical. In `DashboardViewModel` the only change is to the imports and the constructor names. The arguments stay the same, and so do the `getEnabled`/`setEnabled` lambdas, the `report` values and the conditions that decide which rows appear.

A few spots need care. The features section header and the mediations header can be an empty dynamic string, the second when no SDK was set through `setAdSdk`. Both should keep producing an empty string and not turn into a resource lookup. The ad networks section passes its header positionally and not as `header =`, so I have to make sure it still lands in the header parameter. Some rows pass values that already exist, such as `muteAutoPlay`, `timeLimitTliStatus`, `timeLimitTlrStatus` and `debugEnabled` (from `AhStatus.fromFlag(...).state`). Whatever produces those probably builds UiText somewhere else and needs a look so it uses the new names too. The time limit values are also checked with `isNotBlank()`, so I want to confirm their types before I assume anything about them.

The mediator extra data gets the same treatment. The mediator field is `mediatorSdk` in `AdLoadTask`, `AdNetworkParamsHolder`, `MaxInterstitialAdapter`, `AdMobNativeAdapter`, `AmazonBidAdapter` and `BannerAdapterFactory3`, but `mediationSdk` in `DefaultNetworkAdapter`. All of them move to `adSdk`. The resolved network field `adNetworkSdk` becomes `sdkType`, and `adFormat` becomes `format`.

In `AdNetworkRouter` the logic has to stay identical. Resolution runs only when `sdkType` is `AdSdk.NONE`, taking `adSdk`, placement id, `hasAdId`, adapter key and `format`. A preset SDK is used as is. The result is written back to `sdkType` only if it isn't NONE, and otherwise the caller gets null. The per-format `when` branches in the interstitial, native, rewarded and rewarded interstitial handlers just switch to reading `sdkType`. `adSdk` now means the mediator while `sdkType` means the ad network, and that split is easy to mix up, so I'll check each call site for which one it wants. The view model's own `adSdk?.adSdkName` is a separate property and stays.

Compiling is the first check, because any missed caller breaks the build. Beyond that, a test should confirm that each dashboard section still resolves to the same strings as before, including the empty headers and the Unity row appearing only for a non-blank version. A test should also confirm that `IntegrationStatus` still maps each state to the same title and status text. For the router, tests should cover three cases. A NONE `sdkType` is resolved from the mediator fields and written back. A preset non-NONE SDK is used unchanged. A result that is null or NONE yields no handler.